The group DAO's message updates write the wrong columns. Hiding a conversation deletes its messages outright. Confirming a sent message records only its state, not the server id, timestamp or uploaded media URL. Recall, hide and favorite each overwrite a generic status code, and favorites never record their favorite id. The group list is a bare list of groups sorted by their own update time, with no last-message preview. Group messages should behave like one-to-one messages: hide instead of delete, clear recalled content, and keep server confirmations. The group list should show each group's latest visible message and its sender, newest conversation first.

Right now `observeGroupRows` emits plain `GroupEntity` rows sorted by `updatedAt DESC, id DESC`. The list screen therefore has nothing to show as a preview, and a group with fresh traffic does not rise unless `updatedAt` happens to change. Several writes are plainly wrong. `hideAllInGroup` runs a DELETE, so "clear chat" destroys history. `confirmSent` takes serverId, timestamp, status and clientId but only flips `state` to 1 when it is below 1, so every server value is dropped. `setFavorited`, `markRecalledAll` and `hide` all stamp a magic `status` number (13, 5, 11) rather than setting dedicated flags, and recall matches by local id.

The one-to-one `MessageDao` already models this properly. It has `hidden`, `recalled`, `favorited`/`favId` and `state`. Its `confirmSent` writes serverId, ts, state and mediaUrl. Recall nulls out text, mediaUrl and mediaThumb and matches on server ids with `serverId > 0`. `FriendDao` builds its list rows with a correlated subquery that picks the newest non-hidden message. I am going to mirror all of that in `GroupDao` rather than keep a separate status-code scheme. Two conventions would mean two sets of bugs, and the friend list and group list should feel the same.

For the list I return a `GroupRow` projection. It joins `group_messages` on the localId of the newest message with `hidden = 0`, ordered by `ts DESC, localId DESC` so ties are deterministic. I also LEFT JOIN `group_members` on groupId and the message's senderId to get `lastSenderName`, since group previews need a "who said it" prefix that friend rows don't. Every field from the message side is COALESCEd: text and type to '', ts and sender to 0, state to 1, and recalled becomes 0/1 through a CASE. That way a group with no messages, or a sender who has left, still yields a usable row. Ordering uses `COALESCE(ml.ts, g.updatedAt * 1000)`. I multiply `updatedAt` by 1000 because it looks like seconds while message ts looks like milliseconds, which still needs a check against the entity. Without that factor, empty groups would sort wrongly against active ones.

`maxServerIdIn` becomes non-null and returns 0 when there are no rows. Unsent local rows probably keep serverId 0, so dropping the `serverId > 0` filter does not change the max. `markRecalledAll` now takes server ids, because recall events come from the server, and `hide` stays keyed on local ids. I document both in comments, since swapping them would silently match nothing. `setFavorited` now matches only on localId and stores `favId`. That drops the old `serverId` fallback, so callers must resolve the local row themselves.

Every caller has to follow. That includes the new `confirmSent` and `setFavorited` signatures, the meaning of `markRecalledAll`'s ids, and the non-null `maxServerIdIn`. The group list consumer must read `GroupRow`, with `groupId` instead of `id`. The schema also needs `hidden`, `recalled`, `favId` and `mediaUrl` on `group_messages`, which probably means an entity and migration change. The comment on the list query points at `GroupDao_Impl`, so the implementation class needs the same SQL and the new row mapping. I should look at it alongside the other `_Impl` classes.

Tests should cover these cases:
- Hiding a group keeps the rows but drops them from the preview.
- A recall by server id nulls text and media, marks the row recalled, and ignores serverId 0.
- `confirmSent` persists serverId, ts, state and url.
- An empty group gets default row values and sorts by `updatedAt`.
- The preview picks the newest visible message and shows its sender's nickname, with an empty name when the sender is not a member.
- `maxServerIdIn` returns 0 for an empty group.